The platform check in the music widgets reads its value through `zenvivik.compat.PlatformType`. That class is being replaced by `zenvivik.compat.ConstantHolder`, so these widgets need to read the platform value from the new holder. Each widget must keep exactly its current per-platform behavior.

MusicRankListItem imports `PlatformType` and calls `PlatformType.getValue()` once, when it picks the quick-play view. A value of 9 selects `quick_play_view_left`, and every other value selects `quick_play_view_right`. The comment above that branch names `PlatformType` as well. The compat class is moving to `ConstantHolder`, which offers the same static `getValue()`, so the old import will stop resolving. The fix is a straight rename of the import, the call and the comment. The `== 9` comparison and both view ids stay as they are. I won't add a local wrapper or cache the value. The other widgets, such as MusicSlidebarBubble, MusicTabLayout, MusicSongListItem and MusicSlideBar, call the holder directly, and this class should do the same.

The same rename has to reach every other file that still imports `PlatformType`. I still need to search the project for any leftover references, because a single missed one will break the build. I'll also check that `ConstantHolder.getValue()` returns the same numbers the old class did. A test should confirm that a value of 9 binds the left quick-play view, that any other value such as 6 binds the right one, and that `quickPlay` is non-null in both cases.